In the customer willingness screen, levels that have a description appear in the picker by that description alone, so users cannot tell which level letter they are choosing. Each such entry should also show the level name. Separately, after customer details are fetched from the server, the screen keeps working with stale customer data instead of the refreshed record.

When the server response carries data, the callback declares a new local `Customer customer` from `response.getData().toCustomer()`. That local shadows the `customer` the fragment already works with, probably a field, so the refreshed data is only used for the `getByRemoteIdOwn` lookup and then dropped. Assigning to the existing variable instead lets later code see the server's version. I still need to check that nothing after this point depends on the old value of that variable, since every reader will now get the fetched one.

In the willing-level list, entries with a non-empty `getRepresent()` add only that text. I prefix `getName()` and four spaces. The branch for levels without a description is untouched, and each level still adds at most one entry, so any index mapping back to `list` stays the same. A test should check that a level with a description shows name plus description, and that after a successful fetch the fragment's customer holds the server data.